The GATT callback in BaseBleManager names its parameters `i` and `i1`. This makes the connection, RSSI and reliable-write handlers hard to read and easy to get wrong. In particular, the disconnect check compares a bare `i1` against `STATE_DISCONNECTED`, and nothing at that spot says it is the new connection state rather than a status. The parameters should carry names that match the Android callback meanings, and behaviour should stay exactly the same.

Right now `onConnectionStateChange` receives `(gatt, status, i1)`. It forwards all three to `mBluetoothListener` and drops the device's queued requests when `i1 == BluetoothProfile.STATE_DISCONNECTED` on a success status. `onReliableWriteCompleted(gatt, i)` and `onReadRemoteRssi(gatt, i, i1)` just pass their arguments through. The logic is fine; the meaning is the problem. Someone reading the disconnect branch has to recall the platform signature to know that `i1` is the new state. In the RSSI callback it is unclear which of `i` and `i1` is the RSSI and which is the status, so one careless edit could swap them. I'm renaming to `newState`, `status` and `rssi, status`, following the Android `BluetoothGattCallback` order, where RSSI comes before status.

I'm choosing renames over adding comments because the names travel with every use, including the forwarding calls and the `STATE_DISCONNECTED` comparison. Since these are parameter names only, the override signatures and argument order stay the same, and the listener calls stay positionally identical. The listener interface's own parameter names may deserve the same treatment, but that is a separate file and I'll look at it separately. A test should pin the behaviour that must not move:
- A non-success status still drops only that device's requests.
- A success status with `STATE_DISCONNECTED` drops them.
- A success status with a connected state keeps the queue.
- RSSI and status reach the listener in the same order as before.